The categories UI tests are flaky. After saving a budget or deleting a category, the program keeps working in the background: it relabels the selected node, or selects the container on a separate task. The tests assert, or end, while that work is still running. They should wait until the program has settled so they pass reliably.

In the budget test I wait until the database shows BUDGET 250.0 and then return. The save still relabels the selected tree node after the write, so that work can run into the next test. In the delete test I click "Delete Category" and then check the database and that node("Food") is gone. The delete then selects the container on a task of its own, so the tree can still be changing while I look at it. Polling on the database row alone proves only that the write happened, not that the follow-up work is done.

I'm using a Gui helper, waitIdle, that waits until no LoggingThread is alive and then flushes the event queue a few times. I call it after the budget wait and right after the delete click. A fixed sleep would be both slow and unreliable. Waiting on one specific label would tie the test to details that may change. The same pattern applies in the accounts, purchases and main window tests.